Several identifiers in the vivo ad and platform glue code are misspelled. Examples are the interstitial ad field in Ad_interst, the login listener setup method in Platform, and the reward-verify flag in Ad_RewardVideo. They should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In Ad_interst, the VivoInterstitialAd instance is held in a private field spelled mVivoInterstialAd. showVivoInstAD assigns it, onAdReady calls showAd on it, and showVivoInstAD calls load right after construction. Because the field is private, every use is inside this class: the assignment, the onAdReady callback and the load call. Renaming it to mVivoInterstitialAd needs only those three references, and nothing outside the class can break. I'm keeping the other names as they are, including the class name Ad_interst, the method showVivoInstAD and the state handling. Renaming a class or a method that other code may call would spread the change much further.

The same cleanup fixes the private method setLoginListion in Platform, which becomes setLoginListener, along with its one caller in onInit. It also fixes the anonymous-class flag is_revard_verify in Ad_RewardVideo, which becomes is_reward_verify, and that has to change at every check and at its assignment in onRewardVerify. There is no logic to test. The bar is that everything compiles and that the interstitial still loads and shows on onAdReady.